The in-SDK web view does not treat the sync-account flow like login, register and refresh-user: when it is opened with the sync-account request source, it does not load the user's data and link. That flow should get the same user data as the other account flows. The fragment must also keep compiling against the reworked base fragment and helper APIs, which now use Kotlin properties.

Right now `WebViewSDKFragment` picks what to load with a `when` over `requestSource`. `CONFIG` goes to `getConfig`. `LOGIN`, `REGISTER` and `REFRESH_USER` go to `getUserData(userManager)`. `VIP_MEMBER_BANNER` goes to `getVipLink`. `SYNC_ACCOUNT` is not in the user-data group, so it lands in whichever remaining branch handles it, and the user-data page is not built. Syncing an account produces a logged-in user just as login does, so I am adding `SYNC_ACCOUNT` to that same branch. A separate branch or a dedicated helper would only duplicate `getUserData`. I still need to check that `getUserData` does not depend on state that only the login or register paths set up.

The same fragment also has to follow the migrated `BaseFragmentSDK`. The `getBindingInflater()` override becomes an override of the `bindingInflater` property with a getter returning `FragmentWebViewSdkBinding::inflate`. `initValue` now takes a non-null `View`, matching the other fragments. The `RequestSource.fromString` call becomes `RequestSource.Companion.fromString`, which should behave the same. The parsing of `KEY_URL` through `WebViewManager.cleanUrl` and of `KEY_REQUEST_SOURCE` stays as it is.

A test should check that opening the web view with the sync-account source resolves its data URL and link through the user-data path. It should also check that `CONFIG`, `LOGIN`, `REGISTER`, `REFRESH_USER` and `VIP_MEMBER_BANNER` resolve exactly as before.